The average-salary certificate screen keeps its own `AverageSalaryTarget` enum for the purpose of the request (credit, visa, tax, other). Other code for this request uses a different, shared target type. The radio-button listener and the view model should use that shared type so the selected purpose travels through one consistent type.

Today `TargetCheckedListener.onCheckedChanged` maps the checked radio id to an `AverageSalaryTarget` value. `rb_credit` gives CREDIT, `rb_visa` gives VISA, `rb_tax` gives TAX and `rb_other` gives OTHER. Any other id, including the -1 sent when the selection is cleared, throws `IllegalStateException`. The result then goes to the fragment. `CreateAverageSalaryViewModel` stores the choice in a public `targetType` field that defaults to CREDIT. I want both of them to use the `Target` enum from `ru.zalvevel.corpapp.feature.applications.create_average_salary`. I will not add a conversion between the two enums, because a mapping layer would just duplicate the four constants. `Target` probably has the same four constants, but I should confirm that.

The mapping and the throw on unknown ids stay as they are. Only the enum type changes. Other files also need updating: the fragment method that receives the value, and anything that builds the request from `targetType`. After that I should check whether `AverageSalaryTarget` still has users, and remove it if not. A test should check that each radio id maps to the matching `Target` constant, that -1 still throws, and that the view model's default is `Target.CREDIT`.